Phone playback mishandles audio focus and activity recreation. A transient focus loss pauses playback but also gives up the focus request, so the later gain that should resume playback may never arrive. A permanent loss, for example another app starting music, leaves our player running. When the main activity is recreated, such as on rotation, the old media session and its controller callbacks stay alive. The new activity should show the current track's metadata. Playback should pause on any focus loss, resume only after a transient one, and leave nothing behind after a recreate.

In PlaybackController the focus listener sends the 10022 pause command on a transient loss and sets resumeAfterFocusGain. On AUDIOFOCUS_LOSS it only clears that flag and sends nothing, so playback continues. The pause path always calls abandonAudioFocus, even after a transient loss. That drops the listener, and the gain that should resume playback probably never reaches us. The session callback's onPlay and onPause both call togglePlayPause without checking state, so a play request while already playing would pause. I will make the permanent loss send the same pause command. I will abandon focus only when resumeAfterFocusGain is false. I will guard onPlay and onPause with MCGetIsPlaying. The guards matter because a toggle-based command is only correct when the current state is known.

In PhonePlaybackTest I extend the focus test. After the transient loss, the shadow AudioManager's last abandoned listener must be null. After the gain that is not meant to resume, I call play through the transport controls, send AUDIOFOCUS_LOSS, and assert the player has stopped. That path only works if onPlay starts playback from a paused state and the permanent loss really pauses.

The recreate leak belongs to the activity side, and I still need to look at how MainActivity builds and tears down its session. Its teardown probably should unregister its controller callback and release the session. The new test builds MainActivity and keeps its MediaController, then recreates it. It checks that the old controller has no callbacks and that ShadowLinkedMediaSession.sessions no longer holds the old token. It also checks that the new controller's metadata title is "Blue Train", so the fresh session is populated and not left blank.